The row-mapping and DTO-conversion code reads values in plain call form, such as `str(row, "id")`, `long(row["pomodoros"])` and `bool(row["flagged"])`. The shared JSON helpers only offer extension-style readers, so that code does not compile. Each JSON and column reader should also be callable as an ordinary function, with exactly the same results. The shared sync `Json` instance should be named in lower camel case as `syncJson`, matching how other code refers to it.

Today this file exposes the shared `Json` configuration as `SyncJson`, which ignores unknown keys and keeps explicit nulls. It also exposes the readers only as extensions on `JsonElement?`: `str`, `num`, `long_`, `bool`, `obj`, plus the `isNullish` property. Callers elsewhere already use `syncJson`, for example when decoding a recurrence or a JSON text column. They also call the readers as plain functions: `str(row, "id")`, `long(row["remind_before"])`, `bool(row["flagged"])`. The column accessors `text`, `long`, `flag` and `json` exist only as `Map<String, Any?>` extensions. So I rename the value and add call-form wrappers. Each wrapper delegates to the existing extension, so there is one implementation and the behaviour cannot drift. A string primitive still gives null from `bool` and `long_`, and `flag` is still false for a missing or non-numeric value.

The awkward part is JVM signatures. A top-level `str(e: JsonElement?)` compiles to the same static signature as the extension `JsonElement?.str()` in the same file facade. So each call-form function over JSON values needs a `@JvmName`: `strOf`, `numOf`, `boolOf`, `longOf`, and so on. `isNullish` is trickier. The property getter already takes the JVM name `isNullish`, so both the function-form extension and the top-level function need distinct names. I also add `long()` as an alias for `long_()`, and map-based `long_`, because both spellings appear at call sites. The map wrappers take different parameter types than the single-element ones, so overloads resolve cleanly.

Any other reference to `SyncJson` still needs a look and a rename. A test should check that each call form returns the same result as its extension form on a string primitive, a numeric primitive, `JsonNull` and null. It should also cover map columns holding a `ByteArray`, a number and numeric text.